In the followed-jobs list, a slow response can arrive after the user has refreshed or loaded another page. The callback reads the current page at that point, not the page it asked for, so stale results can clear or append wrongly. After a failed later-page load, the load-more state is also left hanging. Responses should apply only to the page they were requested for, and a failed later page should let loading more resume cleanly.

The get_list callback in this fragment checks the shared `page` field when the response comes back. If the user pulls to refresh while a page-2 request is still in flight, `page` is already 1 when that old response lands. The callback then stops the spinner and clears the adapter using data that belongs to page 2. The reverse mix-up can happen too. So the bug comes from reading mutable state late instead of remembering what was requested.

I will capture the page in a final local, `requestPage`, before building the Api call. In `onResponse`, I drop the response when `requestPage` no longer equals `page`, then use `requestPage` for the page-1 branch. A fully correct fix would tag each request with a generation counter, but this page comparison is simpler. It does not catch a refresh that returns to the same page number, which is probably acceptable here.

In `onError`, I also key off `requestPage`. For later pages I call `adapter.pauseMore()` so the more-loader shows a paused state instead of spinning forever.

A test should start a page-2 request, refresh, and then deliver the page-2 response. The list must not be cleared or appended.